In the draggable location-detail panel, the drag callback's parameter names are misleading. The View argument is called `top` and the vertical position is called `topInt`, so `top.getHeight()` reads like a number. The names should say what each value is, with behaviour unchanged.

Right now onViewPositionChanged takes a View named `top` and an int named `topInt`. It stores `topInt` in mTop and sets mYOffset to `top.getHeight() - topInt`. It then passes `topInt` to the position listener and logs it. The comment above mYOffset describes it as the visible height of the panel above the parent's bottom. That only makes sense if the View is the parent, so the View name hides its meaning. I'll rename the View to `parent` and the int to `top`. That makes the subtraction read as parent height minus top position. I'm renaming rather than adding a comment because the names are what confuse readers.

This is purely a rename inside the method. The signature types and argument order stay the same, so the override still matches, and callers and the listener are unaffected. Nothing else in the file needs to change. I should check that `top` doesn't shadow a field used inside this method. mTop is the field, so it is probably fine. A test would only need to confirm that mTop, mYOffset and the listener arguments come out the same for a given parent height and top.